The action that opens the projected component settings window carries redundant casts. It casts the canvas component to Component when positioning the frame, and it casts the computed bounds width to Double. These casts, plus an import that only the first one needs, clutter the code and raise compiler warnings. The casts should go, and the window should still be placed and sized exactly as it is now.

Right now the action casts `editor.getCanvas().getComponent()` to `Component` before it hands it to `JFrame.setLocationRelativeTo`. In the `maxDimension` calculation it also casts the result of mapping the boundary component through `get3DBounds` and `getMaxWidth`, with `orElse(1d)`, to `Double`. Both casts look redundant, which probably means the canvas accessor already returns a `Component` or a subtype of it. That is what the other files changing alongside this one should settle, and I still need to confirm it. The inner optional chain already yields a `Double` through `orElse(1d)`, so the outer cast does nothing.

My plan is to drop both casts and the `java.awt.Component` import, which only the cast was using. I'm keeping the optional chain as it is rather than rewriting it. The fallback to 1 matters: it covers a missing assembly and a missing boundary, and it prevents a division by zero later on. Behaviour should not change at all. If there is a test, it should check that `maxDimension` is 1 when there is no top assembly or no boundary, and that it equals the largest bound width otherwise.